The click action for a site item starts its coroutine through the synthetic default-arguments launch helper, passing null placeholders and a bitmask. That is hard to read and brittle. It should call the public launch entry point with the context and start mode spelled out, and behave the same.

Right now, invoking SiteItemClickAction captures `site` and `onSiteClick`. It then calls `BuildersKt.launch$default` with null for both the context and the start argument, plus a mask of 3, which tells the helper to fill in both defaults. The launched block runs `new SiteClickAction(onSiteClick, site).run()` and returns `Unit.INSTANCE`. The defaults the helper substitutes are the empty coroutine context and `CoroutineStart.DEFAULT`. So I can pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to the public `BuildersKt.launch` and drop the trailing mask and null. That keeps scheduling identical: nothing extra is added to the scope's context, and the coroutine is dispatched as usual rather than run undispatched or lazily.

I need imports for `CoroutineStart` and `EmptyCoroutineContext`. The other click handlers that launch coroutines in the same style get the same rewrite so they stay consistent. A test should check that invoking the action on a test scope runs SiteClickAction once with the captured site and callback, and returns Unit without waiting for the coroutine.